When an image export fails partway through writing, the exporter still deletes the existing target file and renames the incomplete temp file into its place, destroying a good previous export. Separately, stripping the extension from a filename misbehaves when a directory name contains a dot but the file itself has none. Both should be fixed.

Right now the export writes into a "tmp_" file next to the target, and the finally block always deletes any existing targetFile and renames tempFile over it. That runs even when an exception escapes the write, so a failed export replaces a valid file with a partial or empty one. I'll track success with a local flag that I set at the end of the try body. In finally I swap the file only when the flag is set; otherwise I delete the temp file and leave the target alone. Keeping the cleanup in finally, rather than moving the swap to after the try, means the temp file is still removed on failure and the exception still propagates. A test should force a write failure and check that the old target is unchanged and no tmp_ file is left behind.

For the extension stripping, lastIndexOf(".") can land inside a directory component, such as "out.d/image". Truncating there removes the file name. I'll strip only when the dot comes after the last '/' or '\'. If there is no separator, that maximum is -1, so a dot at index 0 still counts, which matches the current behaviour for plain names. A test should cover a path with a dotted directory and no file extension.